A course link that someone shares, opened from outside the app, has no test of what happens to it. The wanted behaviour is that opening such a link remembers both the kind of link ("courses") and the course id, so the course screens can open the right course. It also sends the user back through the splash screen so the app starts cleanly. This needs a check alongside the other hosted-screen tests, so that a regression in how shared course links are kept and routed is caught before it reaches users.

The hosted-listeners tests build activities with Robolectric and check what their first-commit listeners set up. They cover fragments appearing in the test-series and current-affairs screens. Nothing exercises DynamicLinksActivity, which is where a shared link lands. From the behaviour I want to pin down, it probably parses the incoming VIEW intent's URI and stores the path segments in the "IS_DEEP_LINK" preferences under "type" and "course". It then starts SplashActivity, possibly after a short delay on the main looper.

I'll add one test to this class rather than a new file, since it is the same kind of "build the activity and inspect its effects" check. I build the activity with an ACTION_VIEW intent whose URI ends in /courses/5. Because the restart may be posted rather than run at once, I idle the main looper for a second before asserting. Otherwise getNextStartedActivity could be null and the test would be flaky against a harmless timing change. That needs imports for Intent, Uri, SharedPreferences, Looper, Duration and shadowOf.

The test should pin three things. The stored type is exactly "courses". The stored course is "5", kept as a string because that is what the preferences hold. The next started activity's component is SplashActivity. I read the preferences with mode 0 under the same name the activity is expected to use. Whether the activity actually posts with a delay, and how long, still needs a look. One second is my guess for enough idling, not a known figure.